The scene state cannot take lists of scene entry subtypes, its duration threshold lookup needs to match how the APM config now exposes integer settings, and it has no place to keep the main thread's CPU time. ANR and scene reporting code need all three.

Right now `SceneState.updateEntries` takes a `List<SceneEntry>`. Java generics are invariant, so a caller holding a list of a `SceneEntry` subclass cannot pass it without copying or casting. The method only reads from the list, so widening the parameter to `List<? extends SceneEntry>` is enough. That is simpler than adding an overload or making callers copy their lists.

The duration threshold is read once, while `durationThreshold` is still -1, through `ApmConfig.getInt(1000, ...)`, and each entry's `mDuration` is then compared with `>` against it. I am switching that call to `ApmConfig.getConfigIntOrDefault` with the same default of 1000 and keeping the caching. The signature and fallback of that method still need a check. If the config is not ready on the first read, the default is probably what gets cached.

The CPU sampling happens outside the looper monitor, on a sampler thread. So I am adding a static `mainThreadCpu` int here for that thread to write and for reports to read. Its writer and readers still need wiring elsewhere.

A test should pass a list of a subclass and check that an entry longer than the configured threshold is treated as over it, while one equal to it is not.